The TCP race code that picks IM addresses still reaches the logger with the old Java-style getInstance() call. Across the project, singletons are now reached as a Kotlin instance property. This code should use that same form so the Kotlin API is consistent, and any remaining old accessor can be retired.

In finishTcpRace, after a successful race the results are sorted with PingTimeComparator, but only when there is more than one result. It then logs a tcp_race_finished line with the success and total counts. The address config is saved through AddressManager.saveConfigToPrefs. Any exception is caught and logged as tcp_sort_failed. Both log calls go through WKLoggerUtils.getInstance(), while the same migration is moving every call site to WKLoggerUtils.instance. That includes the websocket sender, the protocol dispatcher and the CMD register, and WKGsonUtils and MsgDbManagerKt are getting the same treatment.

The fix is purely mechanical. I swap the accessor and leave the tags, message text and the catch-and-log behaviour exactly as they are, so nothing visible changes. I'm not introducing a local alias or a helper: a direct property access matches how the other files read.

No new test is needed. Compiling is enough, and if getInstance() is removed later, the build would flag any call site I missed.